The share sheet base class no longer builds against the current library APIs. Its clipboard helper has moved. The analytics tracker renamed its compilation event method. The share-link helper and the content-actions manager's share-model accessors changed shape. The social share controller now expects its own link data type instead of the app's. Please bring the sheet in line with these APIs so it compiles again. Copy-link and share behaviour must stay the same as users see it: the same copied URL tagging, snackbar, compilation analytics event, and forwarding of tracked actions.

Today the copy path in BaseShareSheet calls ClipboardUtils.copyToClipboard and then reports compilations through eventsTracker.sendCompilationEvent. The link itself is built with ShareUtils.makeShareLink(url, ShareTarget.COPY_LINK). Other share actions go to shareController.shareLink with the app-side share.LinkShareData. Both share() and listen() read linkShareModel and profileShareModel as properties. share() passes a Kotlin lambda as the listener. All of these now point at APIs that have moved or been renamed, and the sibling content sheet is going through the same migration, with renamed tracker methods and an explicit ShareActionListener object instead of a lambda.

My plan is to follow the new surfaces one to one rather than build adapters. Clipboard goes to ClipboardCompat.copyText with the same label string and URL. The analytics call becomes trackCompilationShare with the same compilationId and the "cl" value. The URL helper becomes ShareUtils.withShareSource with ShareTarget.COPY_LINK. The manager accessors become getLinkShareModel() and getProfileShareModel().

ShareActionListener probably isn't a fun interface, or at least the content sheet moves to an anonymous object. So I write an object that overrides onActionSelected and forwards to handleAction. The controller now takes the social module's LinkShareData. I import it under an alias, SocialLinkShareData, so it doesn't clash with share.LinkShareData, which the public share() signature still uses. I build it from url, title and payload. I considered changing share() to take the social type directly, but callers across the app would then all have to move, and converting at the one boundary keeps the change local.

The edge cases to keep intact are the ones the comments describe. A non-compilation payload yields an empty id, and the TextUtils.isEmpty guard then skips the event. Non-COPY actions are forwarded only when isTrackedShareAction is true. I should check that the social LinkShareData constructor really takes those three fields in that order, and that payload types line up, especially CompilationPayload. Tests should pin down a few things: COPY writes the source-tagged URL to the clipboard and shows the success snackbar; the compilation event fires only with a non-empty id; tracked actions reach shareLink carrying the same url, title and payload; and untracked ones are dropped.